On the CEFT transfer screen, tapping the transfer button before the bank list has loaded can crash the app. The crash happens because the code reads the selected bank before checking whether a bank is chosen at all. The wanted behaviour is that the user sees the usual "branch not selected" error dialog instead of the app crashing.

In the click handler, the code first calls banks.get(bankSpinner.getSelectedItemPosition()) and takes its getCode(). Only afterwards does it check whether the position is 0, the hint entry. If the spinner has no adapter data yet, getSelectedItemPosition() probably returns -1. The list lookup then throws before the validation runs. Even when the position is 0, the hint BankInfo is fetched for nothing.

I'll widen the check from == 0 to <= 0 so that both the hint entry and "nothing loaded" go to the existing error path. That path calls requestFocus, sets the ceft_branch_not_sected_error message and shows the dialog. I'll move the selectedBank and bankCode lookups after that guard. Nothing reads bankCode before that point, so the move is harmless. A test should click transfer with an empty spinner and with the hint selected, and expect the dialog with no exception. It should also check that a real selection still yields the right code.